The investor test fragment binding does not build: it references view ids through `R$id` instead of the module's `R.id`. Also, the button and result text lookups use ids that probably don't match what the layout declares. The binding should compile and find every view the layout provides.

Right now the binding imports `R$id` from the investments package and reads `checkGroupId`, `buttonId` and `bodyTextId` from it. The usual way to reach those constants from source is `R.id`, so I switch the import to the module's `R` and read every id through `R.id`. For `checkGroupId` that is all it needs. For the button and result text, I point the lookups at `patear_btn_continue_ftu` and `patear_detail_title`, which are the ids the other bindings I'm touching also use. I still need to confirm the investor test layout really declares those ids and that they reach this module's `R`. Otherwise `bind()` breaks out of the `missingId` block and reports the first missing view.

The lookup order stays check group, button, result text, so a failure still names the first view that is absent. The other bindings that use `R$id` and `R$layout` get the same treatment. A test should inflate the real layout and check that `bind()` succeeds and that the button and text fields are non-null.